ShoppingNdaView no longer builds against the shared ad-view base class and view helpers used by the other shopping templates. The content description now has to be supplied the way sibling views such as ShoppingSearchView and Shopping1PlusNView supply it, and the color, content-text and badge-border helpers are now called in a new form. The view needs to compile again and behave as before. Badges should keep their dark and light colors, and screen readers should still get the same joined description of the ad.

ShoppingNdaView sets up a coupon badge or a label badge. For each one it takes the text and border colors from labelOption and falls back to a dark or light color resource through getColorCompat(this, …). It writes the border by assigning badge.borderColor. It also overrides getCustomContentDescription(), which joins the media alt text with getContentText(discount), getContentText(price), getContentText(product) and getContentText(badge), drops blank parts and separates them with spaces. Every one of these calls matches a helper shape that the shared code apparently no longer offers.

The sibling views point to the new shapes. They override customContentDescription as a read-only property with a getter, and they call getContentText() as an extension on the view, as SmartChannelFlickingView does with product.getContentText(). Shopping1PlusNView sets its corner radius through a setter method rather than a property. From that I expect getColorCompat now takes the view as its receiver, so the explicit this argument goes away, and the badge border goes through setBorderColor(...). I still need to confirm both signatures in the helper and badge classes before I rely on them. I am not adding local wrappers to keep the old call style. Matching the siblings keeps every template on one API.

The behavior must not change. The description order stays media, discount, price, product, badge. Null or blank parts are still filtered out before the join. The label-option color still wins over the resource fallback, and the dark-mode branch still picks the same resources for both the coupon badge and the label badge. Switching to a getter means the description is rebuilt on each read, as before, so it reflects whatever the last bind put into the views.

A test should bind an ad with some fields blank and check that customContentDescription returns only the non-blank parts, in the same order and separated by single spaces. A second test should check that a badge with no label-option colors gets the dark-mode resource colors when isDarkMode is set and the light ones when it is not. That same test should cover the border color that now goes through the setter.